The generated model classes, such as TrafficReportRecentInner, compare fields in equals through an ObjectEquality helper. They should use the standard Kotlin runtime null-safe equality instead, so every model relies on the same equality routine. Equality results must not change.

Today TrafficReportRecentInner.equals compares path, title, referrerHost, platform and occurredAt through ObjectEquality.equal. Sibling models call both ObjectEquality.equal and ObjectEquality.areEqual. That is two spellings of one helper for the same null-safe comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does this job. So I point each call at Intrinsics.areEqual, add the import, and keep the same field order and the same short-circuiting chain. I considered java.util.Objects.equals, but every other model in this sweep moves to Intrinsics, so it is better to stay consistent.

The semantics stay as they are. occurredAt is still compared through OffsetDateTime.equals, so the same instant with different offsets is still unequal, and the existing comment stays accurate. Enum fields and primitives in other models keep their == comparisons. The other models need the same change, and a later search should find any remaining ObjectEquality callers. A test should check that two instances with null fields are equal, that mismatches are detected, and that an occurredAt offset difference still makes two instances unequal.